Result-listener classes carry meaningless numbered names such as OpenUrlResultListener2 and SelectionHandler9. Readers cannot tell from the name what a listener does, and navigating or reviewing the fragment code is harder for it. Each listener should have a name that describes the result it handles.

RegistrationDeniedFragment registers an OpenUrlResultListener2 under "KEY_APPLICATION_URL". That listener ignores the bundle and opens the fragment's url with ACTION_VIEW. The field comment on url also names OpenUrlResultListener2. The trailing "2" says nothing about the behaviour. The same pattern shows up in SearchSettingFragment, where SelectionHandler9, SelectionHandler10 and SelectionHandler3 handle attachment, order and area results. I'll rename the listener class to OpenUrlResultListener, moving its file with it, and update both the constructor call and the comment here.

The rename is purely a rename. The result key and the constructor argument stay the same, and so does the listener's body. Before reusing the plain name, I need to check that no other class in the package is already called OpenUrlResultListener. I also need to update every reference, and the other numbered handlers get descriptive names at the same time. No behaviour changes, so a test only has to pin down that a result posted under "KEY_APPLICATION_URL" still fires an ACTION_VIEW intent for url.